The BitmapUtils helpers have names that misdescribe what they do. One checks whether a drawable has been recycled, and another reads a drawable resource's size by ID. Rename them so their intent is clear, and keep the ReadViewUtils call sites compiling and behaving the same.

ReadViewUtils calls BitmapUtils in two places. When it styles a SeekBar, it checks the progress drawable with BitmapUtils.isDrawableInvalid before it copies the old bounds onto the new drawable. The touch listener on the bar works out half the thumb width from BitmapUtils.getDrawableSize(R.drawable.thumb). The name "invalid" hides that the check is probably about a recycled bitmap, and getDrawableSize takes a resource ID, not a Drawable. I'm renaming them in BitmapUtils to isDrawableRecycled and getResourceSize, and the call sites here have to follow.

This is only a rename, so behaviour stays the same. The condition in the SeekBar method keeps its negation, and the thumb width is still shifted right by one. Other callers of the old names across the project still need a look so nothing breaks. I don't keep deprecated aliases, because that would leave the misleading names in use. A test only needs to confirm that the project builds and that the SeekBar styling and thumb hit area work as before.